A test in OrdersJobsTest waits for the payment flow to open OrderPayOkActivity. It crashes with a NullPointerException when polled before any activity-for-result has been started. The wait should keep polling until the expected activity appears, not throw, so the test stops being flaky.

Right now the waitFor callable calls shadowOf(style).peekNextStartedActivityForResult() and immediately dereferences .intent.getComponent().getClassName(). peekNextStartedActivityForResult returns null when nothing has been started yet. That is exactly the state during the early polls, while the payment work is still running in the background. So the condition throws instead of returning false, and the whole point of waiting is lost. Whether the test passes then depends on timing.

I'll store the peeked ShadowActivity.IntentForResult in a local and return false while it is null. Only after that do I compare the component's class name to OrderPayOkActivity. This means importing ShadowActivity. I considered catching the exception inside the callable, but that would also hide real failures. After the wait, getNextStartedActivityForResult() still consumes the same intent as before. The test should pin that the wait succeeds once OrderPayOkActivity starts, with no crash on earlier empty polls.